The view-binding setup in the web fragment's initViewBinding stores the inflated root layout in a variable named findViewById. That name is misleading, because it reads like the method it sits beside and hides that the value is the root view. I want the method to read clearly, with no change in behaviour.

Right now initViewBinding inflates R.layout.fragment_web with no parent and keeps the result in a local called findViewById. It then calls findViewById.findViewById twice, once for the AppCompatSeekBar with id seek_bar and once for the WebView with id webView. Each lookup throws a NullPointerException naming the missing resource. Finally it casts the inflated view to FrameLayout and builds FragmentWebBinding. Nothing is broken. The problem is that a local sharing a name with the method called on it makes the lookups hard to read.

I'll rename the local to root and update every use: both lookups, both error-message resource lookups and the FrameLayout cast. A full move to generated view binding would be more than this change needs, so I'm doing only the rename. The inflation, the nullable lookups, the exception messages and the constructor arguments all stay the same, and nothing outside this method changes. The rename is behaviour-neutral, so no new test is needed. If a test exists, it should still confirm that the binding exposes the seek bar and the web view and that a missing id raises the same message.